The photo-size model keeps Java names that no longer say what they mean. The JSON "type" value lands in a field called raw_type, "top_photo" lands in a snake_case field, and the hook that runs after parsing has the vague name postprocess. Anyone reading the model has to check the JSON helper to learn what each member holds or does. The model's members should be renamed to plain, descriptive Java names, in line with the other models being cleaned up the same way. The JSON wire format must not change: the same keys are read and written, with the same values.

Right now parseFromJson in ApiPhotoSize__JsonHelper returns null, and skips the hook, when the current token is not START_OBJECT. Otherwise it reads each key through processSingleField and returns whatever instance.postprocess() gives back, once every field is read. The "type" key is stored in raw_type, and a comment is needed just to say it is written back under "type". "top_photo" goes into top_photo. serializeToJson writes both back under those same keys, and only when they are non-null. Width and height are always written, and they stay 0 when absent.

The fields and the hook on ApiPhotoSize are getting new names: raw_type becomes type, top_photo becomes topPhoto, and postprocess becomes deriveTypeCode. That probably says what the hook does with the parsed type, but I still need to check its body in the model. The helper has to follow the new names. I keep every JSON key string exactly as it is ("type", "top_photo", "src", "width", "height"), because the keys are the contract with the server and with anything already cached. Once the field is called type, the raw_type comment says nothing useful, so I drop it. I also reword the two comments about the hook to use the new name. The return value of deriveTypeCode is still what callers receive. ApiColorPreference gets the same treatment in its own helper.

Other code that reads raw_type, top_photo or calls postprocess on ApiPhotoSize still needs a look, and I expect the compiler to point it out. A test should round-trip a JSON object with "type" and "top_photo" and check two things: that the serialized keys match the input, and that the deriveTypeCode result is what comes back. It should also check that a non-object token still returns null, and that null type or topPhoto values are omitted on write.